The siege reply state in GameState uses generic, misleading field names such as applied, roleType, score, mode and applyMsg. The tax-collect screen reads these as if they meant something else, which makes the siege flows hard to follow and easy to break. Each field should be named for the reply it actually carries.

In TaxCollectView.collectTax, while mode is 0, the code waits for GameState.getApplied(). It treats getRoleType() == 0 as success and getScore() as the amount, and it clears the flag with setApplied(false) before resending 9003 for the city. In MessageHandler.applySiegeFund those same three fields hold the tax reply's result byte, the collected amount and the done flag. The names have nothing to do with that, and the comment about "role type 0" is misleading. Every other siege reply in GameState has the same problem: ackSiege, applySiegeInfo, applySiegeTax and applySiegeOwner all write into fields named battleActive, kind, cost, applyMsg and so on.

I'll rename all of these fields and accessors in one pass to taxReady/taxResult/taxCollected and the matching tribute, claim, lord and flags groups. I won't add new wrappers, so there is only one name per value. Logic must not change, including the clear-before-send ordering. The callers in MessageHandler, GameController, FriendListView and CityJobTest need updating. The existing tests, such as the lord guild name check, should still pass unchanged in behaviour.